The notifications list misbehaves when a refresh fails or comes back empty. A failed load leaves the pull-to-refresh spinner running forever. An empty or null response wipes the list that is already cached in the activity. An exception thrown while sending a pending action leaves the progress indicator on screen. The screen should always settle back to a usable state and keep whatever it was showing before.

Right now `onSuccess` assigns `response.data` straight to the `notifications` field and only then checks whether it is null or empty. The comment says a null or empty result should leave things as they were. That holds for the badge and the adapter, but the field itself is already overwritten by then. Any later code that reads `notifications`, such as a click handler that uses a position, probably ends up reading null or an empty list. The fix is to cast into a local variable and assign the field only inside the non-empty branch, so the existing data survives.

`onError` calls `hideProgress` but never `finishRefresh`, so a pull-to-refresh that fails leaves the header spinning. The catch block in the pending-action call is empty, so a thrown exception leaves the progress showing and gets swallowed. I will hide the progress there and print the stack trace. Tests should cover three cases: an empty response keeps the earlier list, the error path stops the refresh, and an exception hides the progress.